BasicActivity has three problems. It treats a permission request as granted when only the first permission is granted, even if others are denied. If the screen is recreated while the system permission dialog is showing, the answer reaches a new instance with no listener and crashes. And `backgroundHandler` is not really in the background: work posted to it runs on the UI thread. I want a permission request to count as granted only when every permission is granted. A result that arrives at a recreated screen should be ignored quietly. Work posted to `backgroundHandler` should run off the main thread and stop when the screen is destroyed.

Today `onRequestPermissionsResult` in BasicActivity handles `PERMISSIONS_REQUEST` by checking only `grantResults[0]` against `PERMISSION_GRANTED`, after confirming the array is not empty. With two permissions, a result of granted then denied goes to `mListener.granted()`, although the app does not hold everything it asked for. The listener is also called without any null check. In `onCreate`, `backgroundHandler` is built as `new Handler()`, which takes the current thread's looper. That is the main looper, so "background" work posted to it runs on the UI thread.

For the permission result, I'll make a request count as granted only when the array is non-empty and every entry is granted. An empty array still means the request was cancelled and counts as denied, as the existing comment says. The recreation case works like this. An instance calls `ask()`, sets `mListener`, and the system dialog appears. A configuration change then destroys that instance. The result is delivered to the new instance, whose `mListener` was never set. I'll return early when `mListener` is null rather than try to carry the listener across recreation. The listener is usually a lambda or inner class capturing the old instance, so keeping it would leak that instance and call back into a dead screen. Callers that care can ask again from the new instance. I'll compute `allGranted` first and then do the null check, before any logging or callback.

For the background handler, I'll start a `HandlerThread`, named with `getTag()` so it is easy to find in thread dumps, and build the handler on its looper. That thread must end with the activity. Otherwise every rotation leaks a live thread, so I'll add an `onDestroy` that quits the looper before calling super. I'm choosing `quit()` over `quitSafely()`: once the screen is gone, pending work should be dropped, not drained. I'll also need to check subclasses that override `onDestroy`, and code that may post to `backgroundHandler` after destruction. Those posts will now be silently dropped by the quit looper. I should also check whether any caller relied on background work touching views, since that will now fail off the main thread.

In the toolkit test, I'll add a middle result of granted then denied and expect it to be reported as "denied". The later held-permissions assertions shift to match. Then I'll keep the `ActivityController`, call `recreate()`, and deliver a full grant to the new instance. The test checks that nothing throws and that its `answers` stay empty.

For the handler, the test posts a runnable that records `Thread.currentThread()` and counts down a latch. It waits with a timeout, asserts the recorded thread is not the main looper's thread, then destroys the controller. It joins the recorded thread with a timeout and asserts it is no longer alive, which pins down that `onDestroy` really ends the looper.